The code that parses dictionary responses in HanjaActivity calls toString() on a result before building a JSONObject, even though the result already holds the text. This redundant conversion clutters two parsing paths. Parsing should use the result directly, with the same behaviour as today.

In two background-task result handlers, after checking that result is not null, the code builds a JSONObject from result.toString(). The result is probably already a String, so the call does nothing except add noise. If the declared type were something else, toString() could hide a type mismatch. Passing result straight to the JSONObject constructor states the intent and makes the compiler check that the value really is text. I still need to confirm the result's declared type in both tasks, since the plain constructor only compiles if it is a String.

The null check stays in front, so the change adds no new null-pointer path. The existing handling of a response that lacks "entry" or "means" stays unchanged. As the comment in the first handler says, that throws inside the try, and the local results are still appended. A test should feed both handlers a valid JSON response and one that lacks "entry". It should check that the list contents match today's: web meanings first, then local results, with local results alone when the web part fails.